`View.isOnScreen()` wrongly reports a view as off screen when it runs flush to the right or bottom edge of the display, such as a full-width or full-height view. Callers that rely on this check then treat fully visible views as hidden. A view whose visible rect fits exactly within the display should count as on screen.

Right now `isOnScreen` fills `rect` from `getGlobalVisibleRect` and returns true only if left and top are at least 0 and right and bottom are strictly less than `displayMetrics.widthPixels` and `heightPixels`. An Android `Rect`'s right and bottom are exclusive. A view that covers the last column of pixels has right equal to the screen width, not width minus one. So the strict comparison rejects any view touching the right or bottom edge, which includes every full-screen view. The left and top checks are already correct as inclusive `>= 0`.

The fix is to make the right and bottom comparisons inclusive (`<=`) and reword the comment so it explains the exclusive bounds. Shrinking the rect or adding a one-pixel slack would only hide the off-by-one. Tests should cover three cases. A view whose rect ends exactly at width and height should count as on screen. One that goes one pixel past either edge should not. A view with a negative left or top should still be rejected. I should probably also check the callers of `isOnScreen` in case any of them worked around the old behaviour.